The packet encoder holds a field of a class just called `Compressor` and calls its `compress` method. The name says nothing about the coding scheme. It also reads inconsistently next to the other encoder-style collaborators, such as the length encoder and the packet encoder itself. I want the entropy coder renamed so its name states what it is and it reads as an encoder, with the call sites updated to match. The packet format, the size-measuring behaviour and every error code must stay exactly as they are. This is naming and clarity only.

Today `PacketEncoder` owns a `private final Compressor compressor`. It uses it in two ways. First it calls `compress(data,dx,dy,null,0)` with a null target, which returns the compressed size; that size goes to `lengthEncoder.transform` as the length field. Then it calls `compress(data,dx,dy,b,np3)` against the real buffer, which writes the bytes and returns the new position, or -1 when they don't fit. The single-block path and the two-part path (part0 and part1) follow the same pattern. Each reports failure by setting its own `codeLocation` (3110/3120, 4140/4150, 4180/4190) and returning -3.

The problem is naming, not behaviour. "Compressor/compress" is too generic for what is probably a Huffman coder, and it breaks the encoder/decoder vocabulary the rest of the codec uses. I'm renaming the type to `HuffmanEncoder` and the method to `encode`, keeping the same signature and contract. I'm not adding a subclass or a delegating alias, because that would leave two names for one thing. A bare rename keeps a single vocabulary, and this class has six call sites that are trivial to update.

The contract has to survive exactly. A null target with offset 0 must still mean "measure only". A -1 return must still mean overflow. The caller still checks `np3>=b.length` and `p>=dest.length` before encoding, so the encoder may assume at least one free byte. The empty-range guards stay too. The single-block path and part1 encode only when `0<dn`, so an empty range keeps a zero length field. Part0 has no such guard and always measures when compression is on. I'm leaving that asymmetry untouched. Whatever the renamed class does on an empty range must still match what the old one did.

Outside this file, the compressor class itself needs renaming, and any other users need a look, probably the decoder side and any tests that construct it directly. Tests should pin several things. The bytes produced for fixed inputs must be identical before and after, for both the single-block and the two-part layouts, with compression on and off. The measured length written into the header must equal the number of bytes `encode` actually writes. An empty part1 must still write a zero length. Undersized destination buffers must still return -3 with the expected `codeLocation` values.